The do-not-disturb start-time picker, like the other popups in the app, still calls the old dialog methods: setSelectedTime, setOnConfirmListener and show. Those calls need to follow the dialog's current API so the settings screen opens the picker preloaded with the stored start, and confirming saves the start rather than the end.

Today the start click listener preloads activity.dateDialog with PreferenceStore.getNotDisturbStart for the current teacher. It installs a DistrubStartTimePickedListener and shows the dialog with setSelectedTime, setOnConfirmListener and show. The dialog is shared with the end-time picker. That is why both the preload and the confirm listener are reset on every click, so confirming writes the start and not the end. The dialog calls are moving to setTimeMinutes, setConfirmListener and showAtDecorView. In the same change the picked listeners read getMinutes instead of getSelectedTime.

I'm keeping the structure as it is: reset the value and the listener on every click, then show. Only the method names change, so the shared-dialog behaviour stays put. The end listener, the password popup and the logout popup need the same renames. A test should open start, then end, then start again, and check that each confirm stores to the right preference with the preloaded minutes.